When two local reminders are shown one after the other, tapping the earlier notification can open the later reminder's content instead of its own. Each reminder should open exactly what it was scheduled for: its own push id and its own link, marked as coming from a local push. We need automated coverage for this so it cannot regress silently. The check should fire two reminders through the alarm receiver, confirm that both notifications stay visible, and confirm that each tap intent carries its own data. Otherwise users land on the wrong screen and push analytics record the wrong id.

The alarm receiver, LocalPushManager.LocalPushAlarmReceiver, takes the intent that scheduleLocalPush sets up. That intent carries pushId, title, text, time and url extras. The receiver turns it into a notification whose content intent should lead back into the app with the push id, the url under LocalPushManager.localPushKey, and an is_localPush flag. The classic way for the "opens the latest one" symptom to happen is that both notifications build their PendingIntent with the same request code and an update flag. The second reminder then rewrites the extras of the first. I still need to check exactly how the receiver builds its PendingIntent and its notification id. A shared notification id would also collapse the two into one, which is a related failure worth catching in the same test.

I'm writing this as a Robolectric test next to the existing scheduling test instead of testing a helper in isolation. That exercises the real path: the receiver, the system NotificationManager, and then the PendingIntent each notification holds. Robolectric's PendingIntent shadow keeps the intent actually saved behind each PendingIntent, so if extras get overwritten, the test sees it. I call onReceive directly with hand-built intents that mirror what scheduleLocalPush writes. Going through the alarm would add timing without adding coverage. The dates are set far in the future in case the receiver skips reminders whose time has passed.

The test should pin down three things. First, both notifications are present, so the map keyed by notification title has size 2. Second, the first reminder's tap intent still carries p1 and wb://rank under localPushKey after the second reminder is shown. Third, the second reminder carries p2 and is_localPush set to true. Keying the map by EXTRA_TITLE avoids depending on the order in which notifications are listed. I need to add imports for Notification, NotificationManager, Intent, HashMap, Map and assertTrue. I won't change the existing test.